Posting a video from the final screen misbehaves in several ways. Whether a clip gets compressed first does not depend on how big the video actually is. The upload progress bar stays at zero until the very end. When compression fails or the server's reply lacks "success", the user gets no explanation; after a compression failure the loading dialog stays up. A failed thumbnail also leaves its file open. Clips of 2 MB or more should be compressed before upload. Progress should track the bytes sent, and every failure should close the dialog and tell the user what went wrong.

The size check before posting is the most serious bug. It calls `videoPath.length()`, which is the number of characters in the path string, not the file's size. It then runs that through `formatFileSize` and `Integer.parseInt`. The result has nothing to do with the video, and if `formatFileSize` returns a human-readable string with units, which its name suggests, the parse probably throws. I'll compute the size from `new File(videoPath).length()` divided by 1024·1024, held in a long, and keep the `out >= 2` comparison. The division truncates, so a 1.9 MB file counts as 1 and uploads as is, while 2.5 MB counts as 2 and is compressed. A missing file reports length 0, so it takes the direct-upload path rather than crashing here.

The progress callback computes `bytesUploaded / totalBytes * 100L` on longs. The division truncates to 0 until the last byte, so the bar jumps from 0 to 100. I'll multiply by 100 before dividing. I'll also skip the update when `totalBytes` is not positive, since a zero total would throw ArithmeticException inside the callback.

Three failure paths go quiet. First, when the response lacks "success", the JSONException handler only prints and dismisses. I'll add a toast with "Error Occured : " plus the response, the same wording the sign-in path uses for download errors, and update the comment to say the reply is shown. Second, when compression throws in `compressAndUpload`, the catch only prints, so the progress dialog hangs forever. It needs to dismiss the dialog and toast "failed to compress." Third, in `saveVideoThumbnail`, a null bitmap makes `compress` throw NullPointerException before `close()` runs, so the stream leaks. Try-with-resources closes the stream either way, and the existing catch still shows the unsupported-format toast and still returns the path. I'll adjust the doc comment to mention the close.

For tests, the final-screen helper should be able to build a clip larger than 2 MB. A noisy, losslessly encoded clip stays big, while the default 2-second clip stays small. One test should check that a large clip goes through compression and that a small one uploads directly. Others should check that a reply without "success" toasts the error text and closes the dialog without navigating, and that a compression failure dismisses the dialog and shows "failed to compress.".